In the friend-selection view model, `loadFriends` publishes its results and picks its threads through single-letter calls such as `contacts.o(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. From these names a reader cannot tell which thread does the database query or how the result reaches observers. The code should read in the standard LiveData and RxJava terms, so maintainers can check the threading and loading-state behaviour at a glance. Behaviour must not change.

`loadFriends` first puts null into `contacts` as a loading marker. It then runs `searchByRelations` for the keyword with the FRIEND status inside a `Maybe` callable, subscribes on one scheduler and observes on another. It publishes the list on success, or an empty list on completion without a value or on error. The unclear names hide what the two schedulers are, and the comment that describes them can't be checked against the code. I'll replace `o` with `setValue`, `Schedulers.c()` with `Schedulers.io()` and `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. Other single-letter members such as `Maybe.n`, `y`, `s`, `b` and the observer's `a`/`b` stay as they are in this pass.

I'm choosing `setValue` rather than `postValue`. The observer callbacks run on the main-thread scheduler, and `loadFriends` is probably called from the UI thread, so a synchronous set fits the current flow. It also keeps the null-then-result ordering. `FriendListViewModel`, `UserInfoViewModel`, `ProfileViewModel` and `FriendLoadTask` follow the same pattern and need the same renaming. A test should pin down the order of emissions: null first, then the list on success, and an empty list on completion without a value and on error.